StatefulSuspendLambda still carries body 12, which restores a chat draft (message text and attached file URIs from an UnsentMessageModel into a ChatFragment). Nothing in the app appears to build that kind, yet it ties the class to messenger UI types. I want body 12 out of the compiled class and kept for reference outside the build, as the library bodies already are, so only bodies 2, 3, 9 and 27 remain. Body 3 should also read DriverAuthManager's lazies through its getters rather than its fields and static helper, so login behaves exactly as before.

StatefulSuspendLambda is one suspend lambda shared by several call sites. `stateId` picks the body that runs in `invoke`, `create` and `invokeSuspend`. Right now it handles 2, 3, 9, 12 and 27. Body 12 casts `argument` to ChatFragment and `receiver` to UnsentMessageModel. If the saved message text is non-null, it writes that text into the binding's `messageInput`. If `getFileListJson()` is non-empty, it splits the string on ", ", parses each part as a Uri and pushes the list into the view model's `chatState.selectedFiles`.

The trouble is that body 12 is dead weight that still has to compile. It is probably the only reason the class pulls in ChatBinding, BaseMessengerFragment, Uri, StringsKt and the chat view model's state. I need to confirm that no caller constructs a StatefulSuspendLambda with 12. If one exists, taking the body out would send that call to the default branches, which I still need to read, and the draft restore would silently stop working. The header comment already says the library bodies went to a separate copy. Body 12 should follow the same pattern: its lines move unchanged into a companion file kept out of the build, and the header names that file and the remaining bodies 2, 3, 9 and 27.

I'm moving the body rather than deleting it because the split-on-", " quirk and the draft-restore logic are worth keeping readable for when the chat screen is wired back in. Leaving case 12 in place as a stub would keep the messenger imports alive and hide the fact that nobody reaches it. A pure move also keeps the other bodies byte-for-byte the same apart from the accessor changes.

Body 3, the login handler, reads DriverAuthManager in three places other than `getSettingsStore()`: the static `DriverAuthManager.getDao(authManager2)` and the direct fields `ioLazy` and `eventStoreLazy`. Those members are probably being tightened elsewhere. So I'll switch to `getIoLazy()` and `getEventStoreLazy()`, and for the fleet-manager write I'll take `getLogLazy().getValue()` cast to CarrierEditsDao and use its `database`. I still need to check that `getDao` returned that same lazy's value. If it resolved a different DAO, the fleet-manager write would hit another database, which is a real behaviour change. The rest of body 3 has to stay the same: the null checks, the `ThumbnailSize(17)` work item, TRUCK_AVAILABILITY stored as "0" or "1", and the single `saveLoginData` call with the trailing true.

After the move, I need to remove imports left unused in this class, such as ArrayList, Iterator, Uri and the chat types, once I've confirmed nothing else here uses them. The removed cases in `invoke` and `create` must not leave a fall-through that changes how 2, 3, 9 or 27 dispatch. I also need to make sure the companion file really is excluded from compilation, since it refers to types the build no longer carries.

A test should pin down that stateIds 2, 3, 9 and 27 still create and run their own bodies. For body 3 with a fleet-manager JSON, it should check that the write goes through the log lazy's DAO database. It should check that TRUCK_AVAILABILITY is "0" for an empty truck list and "1" otherwise, and that `saveLoginData` is called once with the final flag true. A search of the codebase should also confirm that nothing constructs the lambda with stateId 12.